The car data repository's method names do not describe what they return. The call that fetches every registered car is named loadAllUnitRecords, and its neighbours (loadHeaderRecords, queryCarRecords, loadRemindRecords, loadUnitRecord) are just as misleading. Anyone reading the settings screen or the other activities has to open the repository to learn what these calls give back. The names should state plainly what is loaded, with no change in behaviour.

In SettingActivity the car list is reloaded from carRepository.loadAllUnitRecords() in four places: on first setup, after a car is added (where the last entry is taken as the new car), and twice after a delete (where the previous index is re-selected). That method actually returns every row from the car information table, with a unit value computed for each one. So the name "unit records" is wrong, and readers think it loads unit definitions. The repository is being renamed so that the name says it returns cars. I'm only switching this file's calls to loadCars(). The list contents, ordering and the index arithmetic after deletion stay exactly as they are, so the selection logic (deleteIndex == 0 ? 0 : deleteIndex - 1) isn't touched.

The rename has to land everywhere at once or the build breaks. BaseActivity's getSelectedCar helpers and the Graph, Remind, Distance, Record, Option and SNS upload activities all call the old name. SettingCarListActivity and the item-list loaders use the other renamed methods. I should also search for any remaining callers, including OptionActivity's carDao, which probably has the same type. No new test logic is needed. It's enough to confirm the project compiles and that the settings screen still selects the right car after add and delete.